The "Tự đánh" fight bot test only checks that the bot picks the nearest monster and that its HP drops. It never checks what happens when the character dies. The bot has a setting to revive in the village and then walk back to where it was fighting, and nothing tests that behaviour. The test should also show that a killed character gets back to its hunting map.

The pig and child-guide quest tests need their own server characters set up at a more suitable level, so they behave realistically and stay stable.

Right now the fight test runs against the shared world. It takes the first entry of World.skillEffects as the nearest monster and records its actionState as HP. It checks that picking "Tự đánh" yields a FightTask, waits up to 4000 ms for the HP to drop, and asserts that the monster is Actor.getInstance().bestItem. It stops there, so the revive-and-return path of the fight bot is never exercised.

To cover that path I need a character that reliably dies. I start a dedicated server character with playOwn("revive", -1, 1), which is probably a level-1 character with no quest. I move it with Network.getInstance().changeMap(23), a map whose monsters should overwhelm a new character, then wait until GameState.activeMapId is 23 and monsters are present.

Next I turn on the revive-and-walk-back switch in the settings form at index 1 and keep the existing assertions on picking, HP drop and bestItem. After that I wait up to 30000 ms for activeMapId to become 0, the village after death and revival, and then up to 8000 ms for it to return to 23. The process must be destroyed in a finally block so a failing assertion does not leak the server.

The index of the switch and the map ids are assumptions I still need to check against the settings form and the map data. The long timeout is deliberate, because the kill depends on monster damage.

For the pig and child-guide tests I change the playOwn level argument from 1 to 45. That way those characters are strong enough to survive and kill their targets and do not die partway through, as the weak character now does by design.